The timeline input binding class does not fit the data binding framework or its own base class. Its overrides use short, unclear names instead of the framework's lifecycle methods, and it refers to view fields that the base class no longer has. Its two popup-menu buttons reach into the menu helper's internals. The input view can only be set directly, not through the generic variable mechanism. I want this class to compile against the current base class, hook into the standard binding lifecycle, and show its menus through the input view's own menus. Click behaviour must stay exactly as it is.

Right now the implementation builds its bindings with `ViewDataBinding.m(view, 16, null, VIEW_ID_MAP)`. It calls `s(view)` and `k()` in init and overrides `c()`, `i()`, `k()` and `n(...)`. From the bodies and comments these are the rebind, pending check, invalidate and field-change hooks, but their names are unclear and do not match the framework's API. It also sets tags and listeners on fields such as `closeEditButton`, `inputEditText`, `emojiButton` and `sendButton`. The base class is being renamed to `timelineInputCloseEdit`, `timelineInputEditText`, `toolbarLayout`, `timelineInputSelectCamera`, `iconFile` and the rest, so none of these references will resolve. The sibling receive-share binding is getting the same treatment, so I'm aligning this class with that.

The fix is to override the real lifecycle methods and keep their bodies. That means `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `setRootTag` and `mapBindings(null, view, 16, null, VIEW_ID_MAP)`. The field-change hook becomes `onFieldChange(localFieldId, value, fieldId)` and still returns false, since nothing is observed. The dirty-flag scheme stays the same. The flags start at -1, `invalidateAll()` in init sets them to 0x2, and only 0x2 attaches listeners and calls `setupInput()`. The click dispatcher is renamed to `onItemClick`. The sourceIds given to each `OnClickListener` stay as they are: 8, 6, 5, 3 and 1 among others, with 9 for send and 1 for emoji. `VIEW_ID_MAP` can become private because nothing outside should read it.

I'm mapping each old field to the base-class name by constructor position. For example `menuButton1` becomes `timelineInputSelectCamera`, `emojiButton` becomes `iconFile` and `sendButton` becomes `iconQuote`. Each view keeps the same listener it has today. The emoji listener ending up on `iconFile` and the send listener on `iconQuote` looks odd. That needs a check against the layout ids, but I'm not changing which listener goes where here.

For sourceIds 5 and 8, the current code reads `popupMenuHolder1.d` and `popupMenuHolder2.d` and checks `b()` and `f == null`. If there is no anchor it throws "MenuPopupHelper cannot be used without an anchor"; otherwise it calls `e(0, 0, false, false)`. That is the menu helper's show logic copied inline against internals that aren't meant to be touched. Calling `view.cameraMenu.show()` and `view.otherMenu.show()` should behave the same: nothing happens if the menu is already showing, and it throws `IllegalStateException` if there is no anchor. I'll keep a comment saying so. I still need to confirm that `TimelineInputView` exposes those two menus and that camera matches holder 1 and other matches holder 2.

What's missing is `setVariable`. Without it, code that sets variables by id, such as the framework or an including layout, can't supply the input view. I'll handle `BR.inputView` by casting to `TimelineInputView?` so null is allowed, assigning it, calling `invalidateAll()` and returning true. Any other id returns false. A value of the wrong type throws a ClassCastException, as the framework's own code does. When `inputView` is null, clicks are still ignored, as they are today.

Tests should check several things. After construction and `executeBindings()`, every button has its listener and `hasPendingBindings()` goes from true to false. A click on each view reaches the matching sourceId branch. `setVariable(BR.inputView, view)` returns true and marks the binding dirty, and any other id returns false. Clicks are no-ops while `inputView` is null. The two menu buttons show their menus, and a menu without an anchor still fails.